The Mbgl_dyfx org-selection test does not really exercise org selection. It checks that a start is requested, then injects a made-up return Intent. It should go through the real HwzlChangeActivity pick, and it should fail if the activity cannot receive the return in onNewIntent. The date should stay the same and data should be refetched.

Right now the Mbgl_dyfx test clicks textView_jg and checks that the next started Intent carries Activityname "Mbgl_dyfx". It then calls orgBack with a hard-coded name and the ids "101,102,103". That skips HwzlChangeActivity completely. So if the list in that screen, the region page, or the Intent it sends back is wrong, the test still passes. It also never checks that Mbgl_dyfx is singleTask. Without that, the real return probably opens a new empty screen instead of reaching onNewIntent.

The shared helper chooseOrg already clicks, opens HwzlChangeActivity and picks the row by name. I'm extending it in the support class. It will check the launch mode, and when the name is not on the store page it will switch to the region page. "华东区" needs that fallback. Calling chooseOrg from this test keeps the flow in one place, and the ManageActivity, Hygl and Mbgl_dyxs tests use it the same way. The existing assertions already cover the behaviour I care about. The label reads "华东区▼", the date stays 2024-6-10, and the refetched salesperson column shows the region's people.